The tab tests for MainActivity (DIY, expression and create) carry their own copies of the shared test plumbing. Each class starts the replacement server, polls the main looper until a condition holds, forces a 1080×1920 layout and clicks a bottom tab. These copies drift apart and make every new screen test longer than it should be. I want these tests to use one common setup for starting the server and driving the UI, so that the content-tab tests read as plain scenarios. Their checks against the server's stub data must stay exactly the same.

Today ContentTabsTest keeps everything it needs inside itself. A companion object with a @BeforeClass method calls ReplacementServer.start(). A private waitFor polls a condition for up to 15 seconds, idling the shadowed main looper for 50 ms and sleeping 20 ms per round, then asserts the condition with the given message. A private layout measures and lays out a view at an exact 1080 by 1920. A private openTab clicks the tab button, idles the looper and returns the view of the fragment tagged "main_tab_$tabId".

Apart from the fragment lookup, none of this is specific to content tabs. Any Robolectric test that talks to the replacement server needs the same server start, the same polling loop and the same forced layout. Copying them per class means each copy has its own timeout and idling rhythm, and a fix in one place does not reach the others. So I'm moving this class onto shared pieces. A base test class starts the server once per class, and a helper object provides waitFor, layout and a tab-clicking openTab(main, button). JUnit runs a static @BeforeClass declared on a superclass before the subclass's tests, so inheriting gives the same once-per-class start the companion gave.

The one conflict is the name openTab. The shared helper only clicks and idles. The local function also resolves the tab's fragment by its "main_tab_" tag and returns its view. I could push the fragment lookup into the shared helper. That would tie it to MainActivity's tag scheme, which is probably only meaningful here, so I'd rather keep it local. I'm renaming the local function to page. It delegates the click to the shared openTab and then does the findFragmentByTag(...).requireView() lookup. The three tests then call page instead of openTab. The create-tab test ignores the returned view and looks the fragment up again itself, and that stays as it is.

After the switch, the Looper, BeforeClass, ReplacementServer and Duration imports have no users here and should go. shadowOf and assertTrue stay imported. I need to check whether the remaining test bodies still use them and drop whichever ones no longer have a caller. The shared waitFor must keep the same semantics: poll until true or until the deadline, then assert with the message. Otherwise the failure messages these tests give ("DIY templates", "emoji categories", "template categories") would change meaning. If the shared version's deadline or idle step differs from 15 seconds and 50 ms, slow CI runs could behave differently, so that needs a look.

Another test file that changes along with this one gains TextView and assertTrue imports, probably because it is being moved onto the same helpers. I should check that it doesn't still carry its own copy of the server start or polling loop. If it did, two server starts per JVM would depend on ReplacementServer.start() tolerating repeated calls.

For verification, the behaviour of the three tests is what has to be pinned down, unchanged. The DIY list reaches two templates and the preview's make action opens the image editor. The expression tab shows one emoji category with "/1" in tv_video_total and opens the tapped one. The create tab's TabLayout reaches four categories and opens the tapped template. If all three still pass against the stub server with no local plumbing left, the extraction is sound.